The dialog that lists nearby charging stations on the map uses throwaway placeholder names. The list view is called `tv`, and the callback parameter in `DialogClickListener.onItemClicked` is called `test`. Neither name says what the thing is, which makes the code harder to read and maintain. Rename them to descriptive names and leave the behavior exactly as it is.

In `onCreateView` the dialog inflates `listview_dialog` and finds `R.id.listView`, but stores it in a local called `tv`, which reads like a TextView. It then sets the item click listener and the `DialogListviewAdapter` on that variable. The `DialogClickListener` interface declares `onItemClicked(ChargingStationTemp test)`, and the parameter name gives implementers no hint that a charging station is passed. I'll rename the local to `listView` and the parameter to `chargingStation`. This is the same cleanup I'm making in the filter dialog, the reset-password screen and the filter fragment.

Renaming a parameter in a Java interface method doesn't change its signature. Classes that implement `DialogClickListener` keep compiling whatever their own parameter is named, so nothing else has to change. Implementers could rename theirs to match, but that's optional and I'd want to check them first. The local rename only touches `onCreateView`. The anonymous `onItemClick` takes its own `view` parameter, which is separate from the outer `view` and can't clash with `listView`. Nothing observable changes, so no new test is needed. The project just has to compile, and tapping a station should still reach the callback as it does now.